The tab click listener in BloodPressureMeasureActivity is named mOnNewsTabClickListener, though this screen has nothing to do with news. The sibling measure activities carry the same name. The field should get a name that says what it handles, so readers aren't misled.

In initView, each tab button is given its index as a tag and has mOnNewsTabClickListener set as its click listener. From the comment in the listener, the listener reads the tag back as an Integer. The "News" in the name is probably left over from some earlier screen that had news tabs. It tells a reader nothing about a blood pressure page and points them at the wrong thing. The fix is a pure rename to mOnTabClickListener, in both the field declaration and the one setOnClickListener call. The body of the listener is left alone.

BreathRateMeasureActivity and OxygenMeasureActivity use the same name for the same job, so I rename them in the same pass to keep the three activities consistent. Because the field is private, the rename can't reach outside each class. I should still grep for any leftover references, since one would fail to compile. There is no behaviour change to test. Compiling cleanly and tapping each tab to confirm it still switches pages is enough.